The Google Drive backup code spells out several fixed values by hand: the Drive app-data scope URL (in three places), the account-name extra key read from the account chooser result, the backup archive's file name "br" (used for the upload and twice for the local download path), and the 256 KB upload chunk floor. If one copy drifts from the others or from the library's definition, backups would be uploaded under one name and restored from another, or sign-in would ask for a different scope. These values should come from their single authoritative definitions, with no change in behaviour.

Right now the manager builds its `GoogleAccountCredential` in two places, once directly when an account is known and once inside a later block. Both pass a scope set built from the literal app-data scope URL. The account-chooser result handler checks the extras bundle for the key "authAccount", reads the account name under that key, and builds `GoogleSignInOptions` with a `Scope` made from the same URL. The upload path names the Drive file "br". The download path writes to "br" in the app's files directory and then opens a `File` at that same name. Each of these is a copy of a value that already has an owner elsewhere.

That is the real risk. The archive name matters most. The cloud backup manager already defines `BR_ARCHIVE_FILENAME`, and it probably reads or writes the local archive under that name. If the constant ever changes while this class keeps its own "br", the upload would send the wrong file name and the restore would write somewhere the backup manager doesn't look. The scope works the same way: the credential and the sign-in request must ask for exactly the same scope, so keeping three copies of the URL invites a mismatch.

My plan is to point each use at its owner. The scope becomes `DriveScopes.DRIVE_APPDATA` from the Drive client library, which means adding that import. The chooser extra key becomes `AccountManager.KEY_ACCOUNT_NAME`, the framework constant the chooser intent uses for that extra. I need to check that `AccountManager` is already imported in this class, since I'm not adding an import for it. The archive name becomes `GenCloudBackupManager.BR_ARCHIVE_FILENAME` in all three places. The upload chunk floor becomes `MediaHttpUploader.MINIMUM_CHUNK_SIZE`, because `Math.max` there is enforcing the uploader's own minimum chunk size, and the library constant says that directly. I'm not adding a new local constant in this class, because that would just create one more copy to keep in sync.

I'm leaving the download side's `Math.min(chunkSize, 256 * 1024)` alone. There the 256 KB acts as a cap, not the uploader's minimum. Swapping in `MINIMUM_CHUNK_SIZE` would tie two unrelated limits together and suggest a connection that doesn't exist. The "appDataFolder" parent and the "application/octet-stream" MIME type also stay as they are.

The whole change assumes every replacement has exactly the value it replaces, so the outcome should be identical. The library scope constant and the framework account-name key should match the strings in use today, and the uploader's minimum should equal 256 * 1024. I'll still confirm each one against the library versions the project pins. The one I'm least sure of is `BR_ARCHIVE_FILENAME`: I need to check that it really is "br". If it isn't, existing backups on Drive named "br" would still download, since the name is only given to the Drive file when uploading, but the local restore path would move, so that has to be settled first.

For testing, I want to pin down a few things. An upload should create a Drive file whose name equals the backup manager's archive constant, inside appDataFolder. A download should write to, and return, a `File` at the files directory joined with that same constant. The credential scope and the sign-in scope should both equal the app-data scope string. A chooser result carrying the account-name extra should still trigger the sign-in flow, and a bundle without it should not. Finally, upload chunk sizes below the minimum should be raised to 256 KB.